The scan lead form no longer builds against the shared form components. Its text field parameters for length limit, single-line mode, error flag and error text have been renamed. The composable that shows a scanned attendee now takes a phone number and custom attendee data under new names, and may report last name, company, designation and phone number as null when the user edits. Please update the scan lead screens to the new APIs. Behaviour should stay the same: a 1000-character multi-line notes field, the same validation messages, and empty rather than missing values in the form.

Today the scan lead form passes `maxLength = 1000` and `singleLine = false` to the additional-notes field. It hands the scanned-attendee composable `workNumber` and `customFormData`, and gives it a positional lambda whose six parameters are all non-null `String`. In `ScanLeadFormEditable`, each `CustomOutlineTextField` for first name, email and phone number gets its validation state through `isError` and its message through `supportingText`. The shared components have moved to different names. `CustomOutlineTextField` now uses `showError` and `errorMsg`, which the add-member form also uses. The attendee composable uses `phoneNumber` and `customAttendeeData`, so these call sites no longer resolve.

Most of the work is a mechanical rename, and I'll keep every argument value as it is. The notes limit stays at 1000, the fields stay multi-line, and the error conditions stay `!validateFirstName.value`, `!validateEmail.value` and `!validatePhoneNumber.value`. The email message still switches on `emailEditable.value.isBlank()`. The phone message still switches on a length greater than 15. The local `customFormData` value is only passed through under its new parameter name, so I don't need to rename it here.

The callback is the real change. The component now reports last name, company name, designation and phone number as `String?`, while first name and email stay non-null. A lambda with explicit non-null parameter types won't match that function type, so I have to change the types. I could make the local state nullable too, but the rest of the form treats these as plain strings: the editable form calls `isBlank()` and `length` on its values. Coercing with `?: ""` at the point of assignment keeps all of that unchanged. It does mean null and empty become the same, which is what the form wants, since an absent company should show as an empty field. `onChangeShowScanLeadForm(true)` still runs after the assignments.

Before finishing, the other callers of these shared components probably need the same renames. I also want to confirm that every argument after the positional lambda, `triggerSnackbar` included, still matches the new signature. Tests should check three things. First, when the editor reports null for the optional fields, the form shows empty strings and reopens. Second, the first-name, email and phone fields still show the right error messages under the same conditions. Third, the notes field still stops at 1000 characters and wraps across lines.